The base fragment for the user item grids no longer matches the code around it. The card item it builds now takes differently named arguments and binds a different layout. The item model lives in the shared item-card widget package. The fragment still expects the older generic card view model and its fields. As a result the user item screens no longer build. They need to work again against the current card item, item model and view model, with the same behaviour as before: first-load spinner, paging, like-driven cache clearing, item count reporting and reporting each card once when it is fully on screen.

Right now BaseUserItemFragment holds a BaseItemCardViewModel, observes its cardLiveData, reports viewModel.position as the item count, and builds each UserItemCardItem with named arguments: item, isSelected, enabled, viewModel, lifecycleScope, onClick, onLiked. The visibility scan reads and sets item.isEnabled on ItemBusinessModel from app.search.item, and it compares the card's bottom edge against ScreenUtil.getScreenHeight(). UserItemCardItem's constructor now uses data, an itemCardDelegate, lifecycleCoroutineScope, onSingleTapTrace and onDoubleTapTrace. It also references the model through the com.dorritor.circle.architecture.widget.itemcard package. So the fragment's call site and imports are stale, and that is the whole problem.

I'll move the fragment onto BaseUserItemViewModel as the type of viewModel and as the return type of createViewModel(). Subclasses then have to return that type, so every concrete user item fragment needs updating in the same pass. The observed stream becomes saveItems and the count becomes totalCount. handleContentInteraction reads saveItems.value too, so both readers use one source. I'll keep ResourceObserver<List<ItemBusinessModel>> with the model imported from the itemcard package. The old app.search.item and BaseItemCardViewModel imports go away.

The card item call switches to the new parameter names. The view model is passed as itemCardDelegate, so BaseUserItemViewModel has to implement ItemCardDelegate. The card now calls navigateToItemDetail and isUserLogin on it, and that needs checking on the view model. I'm mapping positionally: isItemSelected(item) goes to isOwnItem and isItemSelectable() goes to isBusy. The old argument was "enabled" and the new one is "busy", which read as opposites. The card skips the double tap when isBusy is true. So whether isItemSelectable() is the right value, or should be negated, still needs a look before I call this done. The like callback body stays as it is: cache clearing only when likeAction is true, then the rest of the existing handling.

For the once-only visibility report, the per-item flag becomes hasLogged. The logic stays the same. Cards are scanned from the first visible one, and the scan stops at the first unflagged card whose bottom passes the screen height. Unflagged, fully visible cards are marked and sent to onItemVisible. The flag lives on the shared model, so it survives rebinds and later scrolls. The screen height now comes from ApiErrorMapper.getScreenHeight(). That name is unclear for a screen metric, so I'll confirm it really returns the window height the old helper gave.

A few edges matter. The scan still returns early when saveItems has no value yet or an empty list, and it breaks on positions outside the list. The loading row is still added only on the first load. The comment about reporting the view model's position rather than data.size now sits beside totalCount. I should check that totalCount means what the callers of onItemCountChanged expect, and reword the comment if not. UserItemCardItem now builds its id with idPfItem.toLong(), so the id's type changed in the model. Anything here that compares ids probably needs the same attention.

Tests should pin down several things. A success emission clears the section and renders the items. onItemCountChanged receives totalCount, not the list size. onItemVisible fires exactly once per fully visible item across repeated scrolls, and hasLogged ends up set. The scan stops at the first unflagged partially visible card. A like with likeAction true clears the cache and false does not. The busy flag passed to the card should match what isItemSelectable() intends.